The detail screen fragment that shows a contact card has become noisy to read and maintain. Its view lookups carry explicit casts that the current SDK no longer needs, several of them end in doubled semicolons, and the two call buttons have opaque names (ib1, ib2) that don't say which number each one dials. The API level check for runtime call permission uses a bare number rather than the named Android version. Please tidy this code so it is easier to follow and lint-clean, with no change to how the screen looks or behaves.

Today onCreateView inflates the detail layout and fetches each TextView with a cast wrapped in extra parentheses. Each of those statements ends in a stray second semicolon. The two ImageButtons come back as ib1 and ib2. The LinearLayouts and the CollapsingToolbarLayout are fetched the same cast-heavy way. Nothing here is broken. The casts are redundant, though, because findViewById is generic on the SDK levels that the rest of the code probably targets, and the return type is inferred from the assignment target. Android Studio flags every one of them. The doubled semicolons are empty statements that compile but look like mistakes.

The names ib1 and ib2 are the real readability cost. The click listener for ib1 dials the cell number and the one for ib2 dials the landline. That mapping can only be recovered by matching them to R.id.id_act_cel and R.id.id_act_tel further up. I'll rename them cellCallButton and telCallButton so each listener and each visibility toggle reads for itself. They are locals inside onCreateView, so the rename stays within this method: the declarations, the setBackgroundColor calls, the setVisibility calls in the cellPhone and telephone branches, and the two setOnClickListener calls. The views held in fields keep their names, since other methods in the fragment may refer to them. I'll leave layCel and layTel alone because they are already clear enough.

For the toolbar lookup in onCreate I only drop the cast. The null check stays as it is. Layouts without that toolbar still return null, and with generic inference a null assigns without trouble. With the explicit cast gone, a wrong view type would now fail at the assignment site instead of at a visible cast. The failure would be the same ClassCastException either way, so behaviour is unchanged.

The permission branches compare Build.VERSION.SDK_INT against 23. I'll replace the literal with Build.VERSION_CODES.M. That constant equals 23, so the condition is exactly the same, and the intent becomes explicit next to the comment about runtime CALL_PHONE permission. I'm deliberately not touching the permission flow itself. That covers the tap that only requests permission, the shared request code 0, and the raw number being dialled while the formatted one is displayed. All of that is behaviour, and this is a pure cleanup.

Edge cases are few because the semantics don't move. The check of cellPhone and telephone against an empty string still decides whether each row and its button become visible. PhoneNumberUtils.formatNumber still receives the default locale's country. I should confirm that the module's compileSdk is new enough for generic findViewById (API 26+). Otherwise dropping the casts won't compile. I'll also search the file for any leftover reference to ib1 or ib2 outside the parts I'm editing.

A test can't observe this cleanup directly, so the useful checks are regression ones. An instrumented test that launches the fragment with arguments containing a cell number and no telephone should show the cell row and cellCallButton visible and the telephone row hidden. The inverse should hold too. Tapping the cell button on a device with permission granted should fire an ACTION_CALL intent for the unformatted cell number. A build with lint should report no redundant-cast warnings in this file.